The store screens crash or misbehave. They extend the support-library ActionBarActivity but ask for the framework action bar, which can be missing. Tapping the store entry in the store's own side menu also does nothing, and it should just close the menu.

StoreActivity extends ActionBarActivity, but onCreate imports android.app.ActionBar and calls getActionBar(). With an AppCompat theme that framework bar is probably null, so the following setTitle and setIcon calls would fail. The right accessor for a support activity is getSupportActionBar(), returning android.support.v7.app.ActionBar. I switch the import and the call and keep the existing title and transparent-icon setup on the support bar. The same mismatch exists in StoreEditionsListActivity and StoreDetailActivity, so they change the same way. I'd still search the rest of the project for other getActionBar() calls inside ActionBarActivity subclasses.

showStore(View v) is currently empty, so choosing "store" from the side menu while already in the store leaves the menu open. Starting StoreActivity again would stack a duplicate, so I only close the menu with menu.showContent(true). A test should check that the action bar is non-null with the right title, and that tapping store in the side menu closes it without launching a new activity.